SetTemperatureAdapter2 still refers to the old car status code enum when it maps an ErrorCode from ActionTables.statusByCode. Other code, including ResponseConverter, now uses StatusCode2, so this file no longer lines up and can fail to compile or fail its casts. It needs to match the rest of the code.

Right now, when a result carries an error, the adapter looks up the ErrorCode in ActionTables.statusByCode. It casts what it gets back to CarStatusCode, and falls back to CarStatusCode.API_STATUS_CODE_UNSPECIFIED when the error is null or has no entry. The converter code that goes with this one now declares and casts its status codes as StatusCode2, including UNRECOGNIZED_ERROR. So the map's values are probably StatusCode2, and the CarStatusCode cast here is stale. I only swap the type of the local, the cast and the fallback constant to StatusCode2.API_STATUS_CODE_UNSPECIFIED. I keep the null check and getOrDefault as they are, so a null error and an unmapped code still both become unspecified.

Before this is done I still need to look at two things. The code that later sets this value on the ProtoCarError builder must accept StatusCode2. The enum must actually define API_STATUS_CODE_UNSPECIFIED. A test should check three cases: a mapped error, an unmapped error and a null error, expecting the mapped code, unspecified and unspecified.